Several screens that use the shared title-and-list layout (FragmentTitleListBinding) each repeat the same four setup steps by hand: set the title text, make the back button finish the activity, give the list a vertical linear layout manager and attach the adapter. This copy-paste makes the screens easy to drift apart and tedious to change. Setup should be done in one shared place so every such screen, including the proxy data page, behaves the same way.

In ProxyDataFragment, lazyInit sets flTitle.titleName from the KEY_TITLE argument, wires ivBack to mActivity.finish() through the click extension, gives recyclerView a LinearLayoutManager built from mContext, and attaches mAdapter. Withdraw2024ByOther1Fragment, OtherWithdrawTypeFragment, DeviceFragment, TransactionDetailsFragment and TuiDanDetailActivity repeat the same block. Besides the order of steps in DeviceFragment, the only difference is where the title comes from, and TuiDanDetailActivity sets no title at all. I want one extension function on FragmentTitleListBinding, placed in the comm package next to CommBindFragment. It takes the activity, a nullable title and a RecyclerView.Adapter<*>. I prefer an extension over pushing the setup into CommBindFragment, because TuiDanDetailActivity is a plain AppCompatActivity that inflates the same binding and could not use a base-class hook.

Two details matter. First, the layout manager will now be built from the activity rather than mContext. For a LinearLayoutManager that should be equivalent. Second, passing null as the title means the activity's title view ends up with empty text. That is probably the same as never setting it, though I should check the layout's default text. DeviceFragment currently attaches the adapter after assigning items. Attaching it first and assigning items just after, in the same synchronous call, should render the same way. Every call site needs its LinearLayoutManager and click imports removed. Checks should pin down that the title text is set, that back finishes the activity, and that the list shows the adapter's items.